Two problems in SOnNetClient need fixing. When service discovery ends on its own, or fails to start, the multicast lock stays held until someone calls stopServiceDiscovery explicitly. That wastes battery and keeps multicast reception on for no reason. Separately, unregisterClient accepts onUnregistered and onUnregistrationFail callbacks but never calls them, so callers can't tell when unregistration has finished or whether the host answered. The lock should be released whenever discovery ends, and the callbacks should fire.

Today the multicast lock is released in only one place: the explicit stop path, after the manager's stopServiceDiscovery. onDiscoveryStopped just sets isDiscovering to false. That makes a later explicit stop skip the whole block, release included, so the lock leaks if discovery ends without us asking. onStartDiscoveryFailed only logs, which leaves isDiscovering true and the lock held. I'll release the lock in both listener callbacks, guarded by the same null and isHeld check. I'll also set isDiscovering to false on start failure. I'm keeping the release in the explicit stop path too, because the isHeld guard makes a double release harmless. Probably the lock isn't reference-counted in a way that would trip this, but that's worth a look.

For unregistration, unregisterClient ignores its two callbacks. Unregistering reuses the registration job, and that job reads its callbacks from static fields. So I'll store onUnregistered and onUnregistrationFail in BackgroundClientRegistrationJob.onRegistered and onRegistrationFail before starting the job. In unregister(), the job captures them up front and calls the success one only if the host's boolean was read. Otherwise it calls the failure one, after the local state is cleared either way. Static fields are racy if a registration runs at the same time, and that's why the job captures them early. Tests should cover three things: the lock is released after a spontaneous stop and after a start failure, success fires when the host answers, and failure fires on an IOException.